In ProfileActivityTest, the two tests that tap an image in Ann's cover header each repeat the same setup: open her profile, measure and lay out the header, then click a view by id. This duplication makes them noisy and easy to let drift apart. The tests should read as one intent, "tap this view in the cover header," with identical behaviour and assertions.

Right now profilePictureOpensZoom and the cover-image test each call openAnn(), then measure the cover header with measure(0, 0) and lay it out at layout(0, 0, 480, 800). Only after that does each click a view, R.id.profileImageView in one and R.id.coverImageView in the other. The sole difference is the view id, so I'll pull the sequence into a private helper. It takes the id, performs the click and returns the ProfileActivity, because both tests still need that activity to call shadowOf(activity).getNextStartedActivity() and assert ImageZoomActivity. I'm doing the same kind of cleanup in NotificationRoutesTest with a card-opening helper, so this keeps the two test classes consistent.

The cover-image test logs in as ann, sets a cover and logs in as bea before opening the profile. Those steps stay in the test body, ahead of the helper call, so their order relative to openAnn() doesn't change. The helper shouldn't absorb any login or data setup; it only covers opening, layout and the tap. The layout dimensions stay exactly as they are, because both clicks depend on the header having been laid out. No new test is needed. The existing assertions already pin down that each tap still launches ImageZoomActivity.